In the "my reviews" (DianPing) list, overlapping requests can corrupt the list. If a refresh starts while a load-more request is still pending, the late page reply can be appended to the fresh list, or it can clear and replace it. A stale failure can also wrongly adjust the page counter. Replies from superseded requests should be ignored so the list always reflects the latest refresh.

Today getList stores isSearchMore in the shared field mIsSearchMore, and both callbacks read that field when the reply arrives, not when the request was made. If a load-more is in flight and a refresh then starts, mIsSearchMore flips to false and mPage resets to 1. When the older page-N reply lands, it is treated as a first-page load and clears mMoreResults. Conversely, an older refresh reply can be handled with load-more semantics. In error(), a stale failure can decrement mPage based on the current flag rather than its own, which can push the counter wrong after a reset.

I'll make each callback use its own final isSearchMore parameter. I'll also add a generation counter that increments on every first-page load, captured as a final local before the service call. Both success and error return early when the captured generation no longer matches, so anything started before the latest refresh is dropped entirely, including its callback to the caller. Load-more requests share their refresh's generation, so normal paging still works. I'd rather not cancel requests, because the service interface may not support cancellation, which still needs checking. A test should fire a load-more, then a refresh, complete the load-more last, and assert the list holds only page 1 and mPage stays 1.